The player SDK's web view client, like several neighbouring classes, relies on helpers with opaque names, s4.l_2 and A4.i_2, for argument null checks and for testing whether a URL string is blank. A reader cannot tell what calls such as l_2.e, l_2.d or i_2.O do without digging further. I want these checks expressed through the standard Kotlin runtime helpers everywhere they appear, with the same behaviour as today, so the classes are readable and maintainable and easy to compare.

Right now PlayerWebViewClient's constructor passes dispatchQueue to l_2.e with the label "dispatchQueue". Both URL-override callbacks pass the view's context to l_2.d with "getContext(...)". In the external-open path, i_2.O decides whether the url string is unusable, and if so the uri is used instead. From the labels and call sites, l_2.e is probably a parameter null check, l_2.d probably a null check on an expression value, and i_2.O probably a blank-string test. The odd names are the whole problem, since the intent only shows through context.

I'll map them onto what they most likely are: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank. I keep the label strings exactly as they are so any exception message stays the same. Writing plain Java null checks is another option, but that would change the thrown exception type and message, and the rest of the code is already written in the Kotlin-runtime style. The url condition keeps its `url.length() <= 0` clause even though isBlank already covers an empty string. Removing it is not part of a behaviour-preserving swap. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module.

The same swap has to happen in the other classes that import s4.l_2. These include PlayerParametersHolder, OmidSetup, OmidErrorLogger, JsonObjectExtensionsKt, PlayerWebView and InternalData, where l_2.a in equals becomes Intrinsics.areEqual. Once that is done, the old imports should have no remaining users. Tests should check three things. Constructing the client with a null dispatchQueue still throws. A blank or whitespace-only url still falls back to the uri. InternalData equality behaves as before for null and non-null fields.